The date of birth field in the basic info form shows a different day depending on the device's time zone. A stored value of zero shows 1 Jan 1970 at UTC+1 but 31 Dec 1969 at UTC-5. The same stored birth date should show as the same calendar day for every user, wherever their device is set.

Right now BasicInfoContent turns the stored dateOfBirth epoch millis into a date with Instant.ofEpochMilli(millis).atZone(ZoneId.systemDefault()).toLocalDate(). It then formats that date with AppDateFormat.PORTMONKA_DATE_ONLY. A birth date is a calendar day, not a moment in time, so going through the device zone moves it by one day whenever the offset pushes the instant across midnight. Zero at UTC-5 becomes 31 Dec 1969. The fix is to resolve the instant at ZoneOffset.UTC, so zero shows 1 Jan 1970 in every zone. I'll also swap the ZoneId import for ZoneOffset and update the comment. A null value still shows empty text.

This only helps if the millis are stored as UTC midnight. The date picker and the save path probably need a check to confirm they also work in UTC. If they use the system zone, the mismatch just moves to a different place. A test should set a non-UTC default zone, such as UTC-5 and UTC+1, and confirm that zero formats as 1 Jan 1970 in both.